Many callers treat AppPref's settings as ordinary properties. They assign the yes/no flags directly, for example appPref.isPhoneVerified = true. They also read and write values such as name, email, sku or companyId without calling the getX()/setX() functions. Today the flags are read-only and the other values exist only as functions, so these callers do not compile.

Every stored setting should be readable and assignable as a property. Nullable strings should be accepted where callers pass them. Stored keys, defaults and the existing function calls, including those from Java, must keep working unchanged.

Right now AppPref exposes each boolean setting as a read-only val with a custom getter, for example isPhoneVerified, isOnBoardingDone or isAllowNegativeCashEntry. A separate function such as setPhoneVerified(value) writes the same key. Everything else, such as name, phoneNumber, companyId, sku and driveFileId, is only a pair of getX()/setX() functions. Kotlin callers that write appPref.isNotify = true, or that read appPref.email as a property, therefore fail to compile. Several other pieces of the codebase are being reshaped for property-style access at the same time: Singleton becomes an object with a numberFormat property, and the Type fields become type. So this class needs to meet the same style.

The obvious move is to turn each flag val into a var. The catch is JVM naming. A var called isPhoneVerified gets a default setter named setPhoneVerified(boolean), and that collides with the existing fun setPhoneVerified. I don't want to delete the functions, because Java callers and other Kotlin code probably still use them. So I keep the functions and give the property setter its own JVM name with @set:JvmName, using the property's name, as in isPhoneVerified(boolean). The setter body simply delegates to the existing function, so the key spelling and the behaviour stay in one place. The comments about keys like "ondoarding_pref" needing to match stored data remain true.

The getX()/setX() values have the same problem twice over. A property named name would compile to getName()/setName(), both of which are already taken. I add properties at the end of the class that delegate to the functions, and I put both @get:JvmName and @set:JvmName on each, using the bare name. Java keeps calling getName(), and Kotlin gets appPref.name. For isClickOnUpgrade and the country-code readers, the property shares its Kotlin name with a function. Kotlin allows that, and the JVM name "clickOnUpgrade" avoids the clash. isCountryCode stays read-only because I'm only exposing the getter for it. isCountryCurrencyCode gets both directions.

The types need care. The getters for strings such as getLanguagePref(), getSku() and getWhatsappShare() return String?, so the matching properties must be String?. Their setters then hand a nullable value on. setLanguagePref, setSku and setWhatsappShare currently take String, so I widen them to String?. putString accepts null, which probably clears the stored value, so that looks acceptable. I still need to check the other string setters that the new properties call and confirm they already take nullable values.

There are a few edge cases. setSku, setWhatsappShare, setEntryClickCount and the hide-2k-note reader use prefs?. and silently do nothing when prefs is null. The flag setters and most other functions use prefs!!, so they throw in that case. Because every property only delegates to a function, it inherits that function's null behaviour exactly. The defaults are also unchanged: negative cash entry and the saved screen default to true, and language defaults to "en". Any Java code that calls the new JVM-named accessors would need a look, but I expect Java to stay on the old functions.

A test should set each property and read the value back through the matching function, then do the reverse. It should confirm that the same key is used by checking the raw SharedPreferences value for a misspelled key such as "phone_verify__pref". It should check the true defaults on a fresh preferences file. It should also confirm that assigning null to sku, languagePref and whatsappShare does not throw. Finally, compiling the class confirms that no two members resolve to the same JVM signature.